The route factory that maps a route index to a composable screen is written against short type names whose meaning is unclear: the interface it implements, its padding field, the scope, back-stack entry and composer arguments, the argument-check helper and the returned unit value. That makes the navigation wiring hard to read, review or extend with new screens. It should be expressed in terms of the ordinary Compose, Navigation and Kotlin runtime types it actually deals with. Each route index must still open the same screen with the same argument checks.

Right now `ComposableRouteFactory` implements an interface named `T4.g_2` through a four-argument method `b`. It stores a `Y_2` as `content` and switches on `routeIndex`. Every branch does the same setup. It casts the first three arguments to `t.g_2`, `W1.k_2` and `V.m_2`. It passes the fourth argument, cast to `Number`, to `c0_2.s` along with the scope and entry and the labels "$this$composable" and "it". Then it calls one screen function and returns `G4.r_2.a`. From the labels and the way the values are used, these are probably the animated content scope, the nav back-stack entry, the Compose composer, the padding values, the Kotlin four-argument function type and `Unit`. Nothing in the names says so.

The fix is to state those types directly. The class should implement `Function4` with `invoke`, and hold a `PaddingValues`. The casts should go to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, and each branch should return `Unit.INSTANCE`. The constructor keeps its content-then-index parameter order. The switch keeps its numbering: home overview, export, app lock, statistics, keyword alerts, hidden apps, info, statistics detail, and app detail as the default. Callers depend on that numbering, so I leave the order alone.

The helper `c0_2.s` is the one piece I need to replace by understanding what it does. I read it as unboxing the `Number` and then running not-null parameter checks on the scope and the entry under the two given names. So I spell that out in each branch: `intValue()` on the number, then `Intrinsics.checkNotNullParameter` for the scope with "$this$composable" and for the entry with "it". I still need to confirm the helper does nothing beyond that before dropping it. One option is a single shared private method, which would shorten the nine branches. Inlining instead keeps each branch readable on its own and makes the checks visible where the screen is chosen, so I go with that even though it repeats.

The cast order has to stay scope, entry, composer, then number. If the navigation library passes arguments in another order, a `ClassCastException` fires before any screen draws, and the comment above the switch already warns about this. A null scope or entry should still fail with the same parameter names. A null fourth argument still fails on the unboxing. Case 7 stays the odd one out: `StatisticsDetailScreen` takes no null argument between content and composer. Every other screen gets `content`, `null`, the composer and `0` as before.

Other code has to match this. Each screen function named here should accept `PaddingValues` and `Composer` in those positions, and that still needs checking. Wherever a factory is built, the caller must pass a `PaddingValues`. The navigation graph that registers these routes must take the object as a `Function4`. Anything that called `b` directly has to call `invoke` instead. If the old short-named types are used elsewhere for the same concepts, those places probably need the same treatment so the types line up.

A test should build a factory for each index from 0 through 8 and invoke it with a scope, entry, composer and integer. It should check that the expected screen is reached and that `Unit.INSTANCE` comes back. It should also pin down that a null scope or entry throws with the "$this$composable" or "it" name. Finally, it should check that swapping the argument order throws `ClassCastException`, so the contract in the comment above the switch stays enforced.